The swipe detector reports a horizontal fling to its listener as the bare numbers 3 (left) and 4 (right). Every screen that handles swipes must hard-code those numbers and mirror them in comments. The swipe directions should have readable names so callers cannot mix them up.

SimpleGestureFilter's onFling checks two things. The horizontal distance must exceed the vertical one, and it must pass SWIPE_MIN_DISTANCE while the velocity passes SWIPE_MIN_VELOCITY. If both hold, it calls listener.onSwipe with 3 when distanceX is negative and 4 otherwise. The meaning of those numbers lives only in the class comment. So the onSwipe switches in VehicleInfo, TrackHistory and SummaryReport match on case 3 and case 4, with comments in SummaryReport saying which way each one is. I'll add public static final SWIPE_LEFT = 3 and SWIPE_RIGHT = 4 on the filter itself, next to where the value is produced. I'll keep the same numeric values so nothing else has to change.

I'm choosing constants over an enum because onSwipe takes an int, and changing its signature would touch every listener for no behaviour gain. The constants are compile-time values, so they work as case labels. I'll update the three callers' switches and drop the comments that only explained the numbers. A test should confirm that a leftward fling over the thresholds yields SWIPE_LEFT, and that a rightward one yields SWIPE_RIGHT.